The app's static button and label contents in DateFormatterApp are typed as `ur`, a name that says nothing. Give them a readable type name, consistent with the other label holders, so readers can tell these are composable content lambdas. The ids, flags and dispatchers must stay the same.

DateFormatterApp holds two static contents, CHOOSE_CONTENT ("اختيار مستند") and REMOVE_CONTENT (the remove icon, "إزالة الملف"). Each is built as `new ur(id, false, dispatcher)`, with an ActionDispatcher for the first and a PairDispatcher for the second. The name `ur` is unclear. The type is being renamed to ComposableLambda across the project, as in FieldLabels, SlotScreen, InvoiceLabels, FilterIcons and PickerContent. So this file has to follow, or it stops compiling.

I only change the type name, on both the field declarations and the constructor calls. The ids -31520360 and -31520359, the false flag, and the dispatcher bytes 6 and 21 stay exactly as they are, because callers probably key on those ids. I considered a local alias or keeping the old name here, but Java has no type aliases and a half-renamed project would be confusing. Any callers that name the type explicitly still need a look. A test should check that both fields still carry their original ids and dispatchers.